The parameter names in the day-count helper and in several neighbouring routines are cryptic or misleading. A single letter like _r says nothing about the mode it selects. The comment also blames the wrong step for the failure on unpadded dates. Give these parameters names that say what they mean and correct the comment, with no change in behaviour, so the date and cheque logic is easier to follow and review.

_get_ndate takes a reference date and a cheque date as yyyy/mm/dd strings plus an int _r. Mode 1 returns 0 when _ds >= _dd, mode 2 returns 0 when _ds <= _dd, and otherwise it counts days. Nothing in the name _r hints at that. I am renaming it to _calc_ras, which probably reads as the raasgiri calculation mode. It is the value that rd_adi gives as 1 and rd_aks as 2, and the new name matches the naming in the rest of the cleanup. Both comparisons that read the parameter need the new name, and so does the doc comment. Renaming only the parameter, and not the callers' arguments, keeps the signature's position and type the same, so call sites still need a check but should not need edits.

The doc comment says a short string like 1402/3/5 "makes substring throw". For that input, though, substring(5,7) returns "3/" and Double.parseDouble fails first. Saying it throws when parsed is more accurate. The comment's other claim still holds: the fields are read at fixed positions 0-4, 5-7 and 8-10, so the input must be zero-padded to 10 characters. Since behaviour is unchanged, the existing tests should pass as they are. A test worth keeping would pin mode 1 and mode 2 returning 0 for equal dates.